Calling setTerminalType on TaskModel with an empty list wipes whatever terminal type the model already holds and leaves an empty string. That loses a value set earlier. An empty list should leave the current terminal type as it is. A non-empty list should still store the comma-joined codes.

Right now setTerminalType first assigns an empty string to this.terminalType. It then appends each TerminalTypeEnum code followed by a comma, and trims the trailing comma only if the result is non-empty. For an empty list the loop never runs, so the field ends up as "" no matter what it held before. That erases a prior value, probably a default or something set earlier. Downstream it also means "no terminals", which is not the same as "unchanged".

I'll build the joined codes in a local string and assign to the field only when that string is non-empty. The trailing-comma trim moves onto the local. That keeps the existing StringUtils.isNotEmpty check rather than adding a separate emptiness test on the list. A null list still throws in the loop, as it does today. I'm not changing that here. Tests should cover four cases: an empty list keeps the earlier value, one code is stored with no trailing comma, several codes are stored comma-separated, and a later non-empty call overwrites the value. I should also update the Javadoc to describe the empty-list behaviour.